Several local variables in TaskDialogs have names that say nothing about what they hold, or that break Java naming conventions. In showUpdateDialog the dialog builder is called AnyDialog, capitalised like a type. In the two reward dialogs the title TextView is called point1, though it shows the countdown and task text. Readers have to look up each declaration to learn what the variable is. I want these locals to have clear, conventionally cased names, with no change at all to what the dialogs show or how they behave. This is part of a wider naming cleanup.

Today showUpdateDialog declares the builder as `AnyLayer AnyDialog`. It assigns it from `AnyLayer.with(activity).contentView(R.layout.dialog_update)` and then branches on isForce. The forced branch makes the dialog non-cancelable by touch outside. The other branch allows it. Both branches call `cancelableOnClickKeyBack(false)` and go on through the same chain. The upper-case first letter makes `AnyDialog.cancelableOnTouchOutside(...)` read like a static call on a class. That is confusing next to the real `AnyLayer` type. The fix is to lower-case it to anyDialog, keeping the two-statement declare-then-assign form so that nothing else in the method shifts.

The two reward dialogs each have a bindData lambda. It fetches `R.id.tv_sure_title` into a TextView named point1, and `R.id.iv_data_error_close` into closeImg. closeImg already has a good name, so I leave it. point1 suggests a score or a point, but the view is the title. It gets its drawables cleared, then shows "5s后自动领取" and updates on each tick of the 5000 ms countdown. When no countdown runs it shows "完成第二个任务" or "完成最后一个任务" instead. Naming it after its id, sureTitle, ties the variable to the layout and says what it is. I prefer that to something tied to one use, like countdownText, because the same view also holds the static task text.

I rename only inside the lambda scopes. point1 is captured by the anonymous CountDownTimer's onTick, so the rename has to reach those uses too. The variable is effectively final and stays that way, which keeps the capture legal. I must not miss any occurrence: the setCompoundDrawablesRelativeWithIntrinsicBounds call, the initial setText, the onTick setText and the final fallback setText in each dialog. I need to check that no sureTitle already exists in either enclosing scope, or the lambda would fail to compile with a shadowing error. This should be a quick look at the surrounding method parameters and locals. The early `return` after starting the timer stays, so the fallback text is still skipped when the countdown runs.

The other files in this cleanup follow the same pattern. In ECPMUtil, invCountry becomes roundedEcpm. In PayedQuestionActivity, h2 and instance become immersionBar and manager. In NetworkDetailActivity, flag becomes passwordVisible. In TenseCityUtil, string becomes body. Only passwordVisible is a public field, so I probably need to search for outside references to `flag` on NetworkDetailActivity. Every other rename is confined to a method or lambda. In TaskDialogs nothing leaves the file, since all three names are locals, so no callers change.

Edge cases are few for a pure rename. The string literals, including the Chinese text and the integer-division display in onTick, stay untouched. So do the comments, apart from any that name the old variable. None of the comments in these TaskDialogs hunks mention point1 or AnyDialog, so none need edits here. The setCountDownTimer shared slot, which the ad buttons use to cancel the timer, is unaffected.

No behaviour changes, so a test has nothing new to pin down beyond what existing behaviour tests would cover. If UI tests exist for these dialogs, they should still find the title text "5s后自动领取" when the countdown applies, and the task text when it does not. The update dialog should still be non-dismissable by outside touch when isForce is true. The real check is that the project compiles and that a search for point1 and AnyDialog in the file returns nothing.